In the album social screen, the multi-select mode and the add-tag mode share the same top-bar cancel button. Each mode wires that button's click handler twice, once when its views are first inflated and again when they are shown later, with identical code. The duplication is easy to let drift. I want each mode to bind its cancel action in one place, with the same behaviour as today: cancel always leaves whichever mode is currently showing.

Today `showMultiSelectMode` and `showAddTagMode` each branch on whether their views still need inflating. Both branches of each end up calling `setOnClickListener` on `album_social_multi_bar_cancel_btn` with the same lambda. In multi-select it calls `showMultiSelectMode(false, true)`. In add-tag mode it calls `showAddTagMode(false)`. Because the two modes share one button, the listener has to be rebound every time a mode is shown, or cancel would run the other mode's exit. That rebinding is what I need to keep. The copy in each branch is just repetition.

So I'll set the listener once per mode, right after the if/else. Both paths then rebind it on every show. I'm not moving the binding into the shared top-bar inflation, because one binding there would fix cancel to a single mode and break the other. In the multi-select inflate path the call now comes slightly later, after the bottom bar is inflated. That's harmless, because the cancel button was already found at the old spot in that path, so it exists by then. The handlers themselves stay the same. This is a tidy-up with no intended change in behaviour, in line with similar small cleanups elsewhere in the same work.

A test should show one mode, then the other, then the first again, each time both on first inflation and on later shows. After each show, pressing cancel should exit that mode: multi-select through `showMultiSelectMode(false, true)` and add-tag through `showAddTagMode(false)`.